The app's settings storage is hard to follow. AppUtils says it keeps preferences in the app's store, yet every read and write goes through a static field on an oddly named class, o5.s5_2. Other code such as the rating settings, the app-booter observer and the scan callbacks calls that class's one-letter methods directly. We want preferences to live in one clearly named place. Then the rating and foreground-time code reads like what it does, and stored values and behaviour stay exactly the same.

Today every AppUtils accessor, from getBoolean to putString, goes to s5_2.k, which ReaderApp fills when it opens the "<package>_preferences" file. Callers elsewhere skip AppUtils and call s5_2.U, s5_2.W and s5_2.D for booleans, longs and long reads. They also call s5_2.j for null-parameter checks, s5_2.j0 for the uninitialized-config error and s5_2.q for delayed work. So AppUtils is only half the story, and a reader has to guess what each letter means.

I am putting the handle on AppUtils itself as a public static SharedPreferences named preferences, and pointing every getter and putter at it. ReaderApp then assigns AppUtils.preferences instead of s5_2.k. I could route the accessors through some new holder, but AppUtils already claims to own the store, so keeping it there costs nothing. Callers switch to the existing AppUtils methods: putBoolean, putLong, getLong and runDelayed. The Kotlin-style helpers go straight to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Keys, defaults and the file name stay the same, so values already saved on devices still read back. getLong still defaults to 0L, and the "stored value reads 0" checks for install time and last foreground time depend on that.

The field starts null until ReaderApp assigns it. Any access before that fails, just as it does with s5_2.k today, so the order of startup must not change. Other users of s5_2 across the project still need a look, because anything left on s5_2.k will read a field nobody sets any more. A test should check that a value put through AppUtils reads back after preferences is set, and that getLong returns 0 for a missing key.